The generated serializer for PullResult, and its siblings, rely on placeholder composite encoder and decoder types and on an unclear `y(descriptor)` check. PullResult should serialize through the real kotlinx.serialization encoding API so that the optional `more` flag follows the format's default-encoding policy for its own element.

Right now the `serialize` method for PullResult writes `seq` at index 1. It then writes `more` at index 2 only if `composite.y(descriptor)` is true or `more` is true, so a false value can be left out and decoding restores it as false. The CompositeEncoder and CompositeDecoder imports point at placeholder types rather than the kotlinx.serialization.encoding ones. That `y` call takes only the descriptor, so it cannot know which element it is deciding about. The real API is `shouldEncodeElementDefault(descriptor, index)`, and here it should get index 2 so the check lines up with the `encodeBooleanElement(descriptor, 2, more)` call that follows.

The same move is under way in SpaceDevice, PushResult, ParseResult, AgentCall and the error body. Each of those swaps imports and passes the right element index, so I'll keep PullResult consistent with them. I'll also update the comment, which still talks about "the y check". A test should check two things. With `more` false, it is absent when defaults are not encoded and present when the format encodes defaults. Either way, it should decode back as false.